Building a DSGraph from an InputStream sometimes gets only part of the graph XML. This happens when the data is not all available at once, as with network or piped streams. Multi-byte characters that straddle a chunk boundary can also be garbled. Separately, initializing from a source string with no dot in it throws instead of treating the string as XML. I want the whole stream read reliably and any XML source string accepted.

The stream constructor currently sizes each read by stream.available(), capped at the 1024-byte buffer, and stops as soon as a read returns zero. available() is only an estimate, and it often reports 0 before data arrives. In that case the loop requests zero bytes, gets zero back, and quits with a truncated document that then fails the "<graph" … "</graph>" check. Each chunk is also turned into a String on its own, so a multi-byte character split across two reads decodes wrongly. I'll drop available() and always ask for the full buffer length. I'll loop until read returns -1, which is the real end of stream, and collect the raw bytes in a ByteArrayOutputStream. toString() then decodes everything at once with the default charset, which the old per-chunk new String also used. Blocking reads are fine here because the constructor needs the complete document anyway.

In the source-handling code, the file check calls source.substring(source.lastIndexOf("."), ...). When the string has no dot, lastIndexOf returns -1 and substring throws. An inline XML string could easily have no dot. A lowercase endsWith(".xgr") check gives the same case-insensitive answer for file paths and never throws. Tests should cover a stream that delivers data in small, delayed chunks; a stream whose available() returns 0; a non-ASCII character split at the 1024-byte boundary; and an XML source string with no dot.